The binding code in CenterUserInfoItemHolder that centres the name when it matches the screenShut string repeats the same layout-params lookup and reassignment in both branches. Tidy it so the branch only decides whether the rule is added or removed. Behaviour must stay identical, including for recycled holders.

Right now each branch of the screenShut comparison does the same three things. It casts tvName's layout params to RelativeLayout.LayoutParams, changes CENTER_HORIZONTAL (addRule in one branch, removeRule in the other), and calls tvName.setLayoutParams. Only the middle step differs. I'll do the cast once before the if and the setLayoutParams once after it, so the branch holds just the add or remove. The cast still relies on the parent being a RelativeLayout, as the comment says. The trimmed-name comparison and the else path that clears a rule left by a recycled holder stay as they are, so behaviour doesn't change.

A test should bind a matching name and then a non-matching one to the same holder. It should check that CENTER_HORIZONTAL is set after the first bind and cleared after the second. Laying the views out through a RecyclerView, the way the other screen tests do, would probably fit.